PushletSession still carries needless casts on the arguments it passes to its warn and print helpers, such as a PushletException cast to Throwable and a response event cast to Object. They add noise without changing behaviour. Along with similar cleanup elsewhere, the code should read plainly.

In unsubscribe, the caught PushletException is passed to warn with an explicit (Throwable) cast. In postEvent, the reply event and the caught Throwable are each passed to print with an (Object) cast. A PushletException is already a Throwable and anything is an Object, so these casts do nothing. I probably only need to check that warn and print have no overloads that a bare argument would bind to differently. If there is a single signature taking Throwable or Object, dropping the casts keeps the same call target.

The same cleanup is going through sibling files, for example the (Stack)null arguments to readObject and the self aliases in the midlet. I keep this file to the casts alone and change no control flow. The checkResponse, updateAffinity and SecurityException rethrow paths stay as they are. Any test only needs to confirm that logging output and exception propagation in unsubscribe and postEvent are unchanged.